The cookie-wall vendors model relies on helpers with unclear names. Its missing-field check, its nullable wrapping of the three vendor groups, its list serializers, its `toString` tail and the "should this default be written" check in `serialize` all go through these helpers, so nobody can tell what the class does without chasing them. I want the class to use the standard kotlinx.serialization API directly. Behaviour must stay as it is: each group (alwaysAllowed, social, others) is optional, an absent group decodes to null rather than an empty list, and a null group is written only when the format asks for defaults.

The class depends on four imports with unclear names: `hi.h_2`, `app.callbacks.d_2`, `app.events.k_2` and `app.support3.f_2`. From how they are used, they play known kotlinx.serialization roles. `f_2.w(seen1, 0, descriptor)` sits where a missing-field exception is raised before the `throw null`. `k_2.C(...)` wraps each entry of `childSerializers` the way a nullable wrapper would. `new d_2(cookieWallVendorSerializer, 0)` builds the per-group list serializer. `h_2.m(m, this.others, ')')` finishes the `toString` builder. In `serialize`, `beginStructure.s(descriptor2)` gates writing a null group. I would rather name the real API than keep these indirections, so each one maps to its public counterpart: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, and `shouldEncodeElementDefault`.

The gate needs the most care. `s(descriptor2)` takes only the descriptor, while `shouldEncodeElementDefault` is asked per element. So I pass 0, 1 and 2, matching the indices that each `encodeNullableSerializableElement` call already uses. If I passed a fixed index, a format that decides per element would give wrong answers for the other groups. The condition keeps its shape: the element is written when the encoder wants defaults or when the value is non-null. Otherwise it is left out and decodes back to null. For `toString`, I inline the tail as appending `others`, then `')'`, then calling `toString()`, which keeps the existing "..., others=[...])" format.

There are a few edge cases. `d_2` takes an extra `0` argument whose meaning is unclear to me. `ArrayListSerializer` takes only the element serializer, so I should confirm the old list serializer did nothing beyond producing an `ArrayList`. The required mask here is 0, so `(seen1 & 0) != 0` can never be true. The missing-field branch therefore never runs for this class, and swapping the call inside it cannot change behaviour. I keep the branch as is. The three serializers stay as three separate instances in index order, as the existing comment says. They are still wrapped nullable in `childSerializers`, so an absent group is stored as null, which is not equal to an empty list.

Sibling model classes such as ContactOptions, Quote and NosDisclaimer use the same helpers, so they probably need the same mapping in the same pass. Any that build a `toString` or hash through these helpers need the inlined form too. Once nothing references `h_2`, `d_2`, `k_2` and `f_2`, I should check whether they can go. That needs a project-wide look.

A test should round-trip a `CookieWallVendors` with every combination of null and non-null groups. It should check that absent groups come back as null and not as empty lists. It should also check that, under a format configured to encode defaults, null groups appear explicitly in the output, and that they are omitted otherwise. A decode of input with no fields should succeed and yield all nulls. `childSerializers` should report nullable list descriptors for all three elements. `toString` output should match the current format exactly.